The main menu screen still calls the old shared helper class, GameUtils, to start the looped menu music and to scale the background image. Elsewhere, screens now get these helpers from the screen base. The menu should use those shared screen helpers too, so it keeps compiling and behaving as before: music looped at half volume and a scaled background.

Right now MainMenuScreen imports com.selrotra.GameUtils. It calls GameUtils.playMusic(menuMusic, 0.5f, true) as soon as the screen is built, and it wraps the game-over background Image with GameUtils.scaleImage before adding it to the ImageGrid. Other screens are moving to com.selrotra.BaseScreen for these helpers. ModeSelectionScreen switches from AudioUtils.playMusic to com.selrotra.BaseScreen.playMusic, and GameScreen already uses BaseScreen.scaleSprite. So the menu should point at the same place.

This class extends a BaseScreen that probably isn't com.selrotra.BaseScreen, given how ModeSelectionScreen fully qualifies the call. So I'll use the fully qualified name, not an import that could clash with the simple name. The GameUtils import then goes unused and can be dropped. The arguments stay the same: 0.5f volume, looping on. I still need to confirm that com.selrotra.BaseScreen really exposes a static playMusic(Music, float, boolean) and a scaleImage(Image). A check should confirm the menu music plays looped at half volume and the background is scaled as before.